The ad card sizing in TopicFragment, and the same code in several sibling fragments, checks whether the 343dp design width is larger than the computed card width. Both branches then compute the same height, so the check does nothing and misleads anyone reading the code. The branch should be collapsed into a single height calculation that keeps the 182:343 aspect ratio. Rendering must not change on any screen size.

In TopicFragment the ad image width is set to the screen width minus 32dp. That matches the 16dp left and right margins passed to setMargins. The height then goes through an if/else comparing dp2px(343) with layoutParams.width. The two branches are identical: each computes the card width times dp2px(182), divided by dp2px(343). Here the card width is recomputed from getScreenWidth rather than read back from layoutParams.width. Because neither branch differs, the condition has no effect on the result. It only suggests a scaling rule that does not exist. The fix is to keep one assignment. Adding a real clamp is not the goal, because that would change the visible layout.

Integer arithmetic, including multiply-before-divide truncation, is the same in both branches, so the result is identical to today's. The same redundant pattern appears in RealNameFragment, DynamicFragment, CareFragment, AnonymityFragment, RecommendedFragment (including its 110dp banner), and DynamicResultFragment, probably from copy-paste. Those should be cleaned up together. A test could check the computed height for narrow and wide screen widths, comparing the height before and after the cleanup.